The protobuf message classes with map fields, TeamPermission among them, reach into MapFieldLite and MapEntryLite through opaque members: a static field `c`, a boolean `b`, and a method `c()`. They also build the default map entry with a raw constructor. This binds the generated code to one particular build of the protobuf-lite runtime and makes it hard to read. The map-field code should use the runtime's public, named API so it compiles against the standard library and says what it does.

Right now `managerPermissions_` starts as an unchecked cast of `MapFieldLite.c`. `internalGetMutableManagerPermissions()` checks the `b` flag and swaps in `c()` when the map isn't mutable yet. The default entry is built by calling `new MapEntryLite<>(...)` with the UINT32 key type, the boxed zero key, the MESSAGE value type and `TeamPermissionItem.getDefaultInstance()`. The comment says what this does: it replaces the shared immutable map with a mutable copy before the first write. The names just don't show it. The standard runtime has the same operations as `emptyMapField()`, `isMutable()` and `mutableCopy()`, and a static `newDefaultInstance` factory for the entry. Switching to those names keeps the behavior the same and drops the unchecked cast, because the explicit type arguments carry the generics.

I'm leaving `modifyManagerPermissionsTs_` and the rest of the class alone. The same opaque-member pattern shows up in other message classes too (GetEmoteDetailRsp, SupermodManageInfo, GetLanguageListRsp, GetCSAuthInfoRsp, OperRankPartiInfo), so those need the same renaming, plus list-side calls like `isModifiable()` and `toStringUtf8()`, or the build will mix the two APIs. A test should check three things. A fresh TeamPermission has an empty, immutable map. The first put yields a separate mutable copy without touching the default instance. A map entry survives a serialize/parse round trip with the uint32 key.